The speech-results listener that drives the voice-search UI in MainActivity and MenuActivity sets its mic icon and background with raw integer resource IDs such as 2131165631 and 2131034168. These numbers are unreadable, cannot be checked against the resources, and point at the wrong drawable or color, or at nothing, as soon as the resource table is regenerated. The listener should refer to its drawables and colors by their symbolic resource names. The visible behavior must stay the same: the stop-recording icon while listening, the success mic icon on a result, and the blue listening background.

Right now SpeechResultsListener switches on which activity owns it. In each branch it shows or hides the primary, secondary and tertiary text views and the SpeechProgressView, then calls setImageResource and setBackgroundColor on the icon with literal integers. Three values appear here: 2131165631 and 2131165321 for images, and 2131034168 for a background color. The color green is already written as android.R.color.holo_green_dark. The app's own resources, though, are hard-coded ints that aapt happens to assign today. If a drawable or color is added or removed, those IDs can shift silently. The compiler would not catch it, and the mic would show the wrong image or throw Resources.NotFoundException.

The fix is to import the app's R class and use named references. In the result branches, the first set image becomes R.drawable.stop_recording and the second becomes R.drawable.mic_success. In the listening branches, the image becomes R.drawable.stop_recording and the background becomes R.color.blue. The mapping has to be exact. 2131034168 also appears in the order-history status tinting, where it is being named R.color.blue, so both places should use the same name. I won't restructure the MainActivity/MenuActivity duplication or touch the dm callbacks or delays (300 and 500 ms). This work only replaces constants. Mixing in refactoring would make it harder to confirm that behavior is unchanged.

The same literal-ID pattern shows up across the package: MultiCallback, ClickDispatcher with R.id.removePictureButton and R.id.changePictureButton, MenuAdapter's view lookups, and probably other files. Those should be converted together so no stale numbers are left behind. Each converted file needs the com.prilenor.dotted.pizza.R import. I still need to check that every referenced name, such as stop_recording, mic_success and blue, actually exists in the resource directories. If a name doesn't resolve, it is a compile error, and that is the point of the change. I also need to check that the names resolve to the same resources the old numbers pointed at.

A test should pin down the icon state for each path and each owner type. On a partial or listening state, the icon shows the stop_recording drawable on a blue background and the progress view is visible. On a final result, it shows mic_success on holo green. On the fallback path inside each result branch, the secondary and tertiary text views are visible, the progress view is gone, and the icon is stop_recording. A Robolectric check comparing the drawable and background color on the ImageView would catch any mismatch.